Dismissing the "see meaning" next-button tooltip on the lock screen should hide that tooltip in the screen state. Today it goes through an opaquely named shared update, LockStateUpdates.ClearTopIntentFourth, so what the dismissal changes cannot be read from the handler. The result is hard to check and easy to break.

Right now LockTooltipSuspendLambda saves the disabled setting for TooltipId.SEE_MEANING_NEXT_BUTTON_TOOLTIP and then calls viewModel.updateState(LockStateUpdates.ClearTopIntentFourth). The name says nothing about which field it touches. The sibling handlers NextButtonTooltipNavigate and ShowTooltipAndNavigate use ScreenActionFunction.SettingsToggleC and SettingsToggleB in the same way. I can't confirm from here that ClearTopIntentFourth clears isSeeMeaningNextButtonTooltipVisible, so that needs a look before I swap it. My fix is to pass updateState a copy lambda that sets isSeeMeaningNextButtonTooltipVisible to false, using the copy helper from app.lockscreen2. That way the handler says exactly what it does, and it matches the other two tooltip handlers I'm changing alongside it.

The ordering stays as it is: the save is awaited before the state update, as the existing comment promises. The LockStateUpdates import goes away. If nothing else uses ClearTopIntentFourth it can probably be deleted, but I should check that first. A test should invoke the lambda and then assert two things. The setting is saved with SEE_MEANING_NEXT_BUTTON_TOOLTIP before the state changes. Afterwards only isSeeMeaningNextButtonTooltipVisible has flipped to false and every other field is unchanged.